On the pay-in-cash status screen, the fallback event data built by `PicStatusViewModel` does not line up with the `EventSpecificData` fields that the payment-event code reads (`goalName`, `type`, `subPrice`, `batchTitle`, `subscriptionSubType`). When the intent extra is missing, cancelled and pay-at-bank events should still carry correct goal, plan, price and batch values.

Today `getEventSpecificIntentData()` builds `EventSpecificData` with named arguments such as `contentEntityType`, `entityUid`, `goalTag`, `modelResourceId`, `plan`, `classType` and `subjectTitle`. The consumers read `goalName`, `type`, `subPrice`, `batchTitle` and `subscriptionSubType` from the same object. So the data class probably declares those names now, and the view model's call no longer matches it. Renaming the class properties back to the old names would break every fragment that already reads the new ones. The smaller fix is to change only the argument names in the view model and keep its getters. The mapping is: `getGoalName` to `goalName`, `getSubscriptionType` to `type`, `subscriptionPrice` to `subPrice`, `subscriptionSubType` to `subscriptionSubType`, `getBatchTitle` to `batchTitle`, `getEntityUid` to `uid`, and `getContentEntityType` to `entityContentType`.

The fragment's fallback also needs attention. It reaches the data as the property `viewModel.eventSpecificIntentData`, but the view model defines a Kotlin function, so the fallback should call `getEventSpecificIntentData()` directly. A test should check that each field takes its value from the matching getter. It should also check that the cancelled and pay-at-bank events use this fallback when `event_intent_data` is null.